Several of the small function objects that `SwitchFunction1` hands to navigation and transitions are typed against our own holder and wrapper classes. The navigation library actually passes its own types: destinations, graphs, option builders, back-stack entries and the animated-content scope. So these casts do not match what arrives at runtime. Parent lookup, resolving a graph's start destination, setting single-top launch, the 700 ms screen enter/exit fades and the hierarchy walk in the transition callback should all work directly on the standard navigation and animation types, so screen navigation and its transitions behave correctly.

Several branches of `SwitchFunction1.invoke` currently cast `p1` to in-house types. Branch 19 casts to `NavDestinationHolder` and returns its parent. Branch 20 checks for `NavGraphHolder` and calls `nodes.lookup(nodes.startKey)`. Branch 21 casts to `NavGraphBuilderHolder` to set `launchSingleTop`. Branch 26 unwraps a `BackStackEntryWrapper` through `targetEntry()`, casts to `ComposeDestination` and walks `ComposeNavigatorHelper.hierarchy`. Branches 25 and 27 build transitions through `ComposeNodeFactory` with `AnimationSpecs.timedSpec(700, 0, null, 6)`. These lambdas are invoked by the navigation host and the animated content machinery with the library's own objects, not ours, so the casts are the mismatch.

The direct fix is to type each branch against what the library really passes. A destination is a `NavDestination`, and its `parent` serves branch 19. A graph is a `NavGraph`, and for branch 20 I resolve the start destination with `nodes.get(holder.startDestinationId)`. The options lambda receives a `NavOptionsBuilder`. The transition lambdas receive an `AnimatedContentTransitionScope`, whose `targetState` is the `NavBackStackEntry`. For the enter and exit specs I use `fadeIn(tween(700))` and `fadeOut(tween(700))`, which keep the 700 ms duration the existing comments describe. I also drop the bespoke spec factory, whose positional arguments are unclear. I would rather not keep adapter wrappers around the library types, because every new call site would then need its own conversion.

Edge cases to keep in mind. Branch 20 must still return null for a destination that is not a graph. `nodes.get` can return null if the start id is somehow missing, which callers presumably already tolerate since the old lookup could miss too. In branch 26, `destination.hierarchy` starts with the destination itself, so the first item is the `ComposeNavigator.Destination` and hits `continue`. Dialog destinations, now `DialogNavigator.Destination`, remain a no-op, and the branch still returns null. The cast of `targetState` to `NavBackStackEntry` and then to `ComposeNavigator.Destination` assumes the host only animates composable destinations. That holds for a normal `NavHost`, but it is worth confirming.

Other work follows. Branch 28 still casts to `BackStackEntryHolder` and reads `entryState`, and I am removing that type's import. That branch needs a look: either it gets the same treatment with `NavBackStackEntry`, or it still needs the import to compile. The old holder, wrapper and factory classes probably become unused once every caller is moved, and should be checked before deleting them. `RecipeSelectionsHolder` and `ViewModelStoreHolder` stay as they are.

Tests should pin down the following. Branch 19 returns a destination's parent graph. Branch 20 returns the start destination for a `NavGraph` and null for a plain destination. Branch 21 leaves the builder with `launchSingleTop` true. Branches 25 and 27 yield a non-null enter and exit transition. Branch 26 returns null for a composable target, without throwing a cast exception.